The riddle list filter and the main activity's screen tracking use bare integers (0, 1, 2 for the filter; -1 through 4 for screens). A reader has to guess what each number means, and nothing ties the adapter's switch to the values stored in the "prefSort" preference or used by the menu. Give these values readable names that are shared everywhere they are used, with no change in behaviour.

In RiddlesListAdapter.sort(int show), case 0 fills showedList with every riddle of the current type. Case 1 keeps only the unresolved ones and case 2 only the resolved ones. MainActivity passes in preferences.getInt("prefSort", 0), and it compares screenState against 2 and 3 to pick a menu. Because these meanings live only in the bare numbers, a mismatch between the adapter and its callers is easy to miss. I'll refer to named constants in a Sort type (ALL, TODO, OK) in the switch. MainActivity will use the matching Sort and Screen constants, plus MagnifyHelper.THEME_LIGHT in place of 0.

The switch needs compile-time constants. So the Sort values should be static final ints rather than an enum, and they must keep the numbers 0, 1 and 2. An enum would force me to migrate the stored preference, and the stored value has to keep mapping to the same filter after an upgrade. I should still check whether any other places write or read "prefSort" or compare screenState with raw numbers. A test can confirm that each constant sorts the list the same way its old number did.